The two buttons in the permission-apply hint popup bypass the app's shared click handling, so they likely miss whatever it does. Both buttons should go through it while still dismissing the popup and notifying the dialog listener exactly as today.

Right now both anonymous `ClickCallback` instances override `onClick(View)` directly. The right button dismisses the popup and then calls the listener, and a null listener is tolerated. The left button dismisses and then calls `onCancel()` only when `getDialogClickListener` returns non-null. Overriding `onClick` probably skips the work `ClickCallback` does before handing off to subclasses, or no longer matches the method it expects subclasses to implement. Which one applies needs a look at `ClickCallback`. I will override `onViewClick(View)` instead and leave the bodies alone, so the dismiss-before-listener order and the null handling stay the same.

I could keep `onClick` and call `super.onClick`, but that depends on the base class's internals instead of its intended hook. Other `ClickCallback` subclasses in the project probably need the same rename, so I still need to check them. A test should tap each button once and check that the popup is dismissed and the listener is invoked once. It should also cover the case where the listener is null.